The order detail and order model classes carry redundant numeric casts, such as casting the literal zero to double and casting the order number to int inside hashCode. Tidy these so the intent reads clearly and warnings go away, with no change to defaults or hash values.

In the `DetallePedido` constructor, `cantidad` is set to zero by casting the int literal to double, and `hashCode` casts `this.orden` to int inside a ternary whose other branch is the int 0. `cantidad` is probably a boxed `Double` and `orden` probably an `Integer`. If so, writing the double literal `0.0` directly gives the same value. The ternary already unboxes `orden` to int because the other operand is a primitive. The `orden == null` guard still runs first, so dropping the cast keeps the null-as-zero behaviour and adds no unboxing risk.

I could rewrite `hashCode` with `Objects.hashCode` or `orden.hashCode()`. That would disturb a method whose output other code may rely on. The smallest edit keeps the arithmetic identical. The same redundant cast sits on `descuento` in the `Pedidos` constructor, so I fix that too. A test should pin down that a default-constructed detail has `cantidad` equal to 0.0. It should also check that `hashCode` gives the same values as before for both a null and a non-null `orden`.